Clipboard handling is split across utility classes. CollectionInviteOptionsActivity copies invite links through ClipboardUtils, while other screens, such as the web view's "copy link" option, already go through DeviceUtils2. The copy-link flow in the invite options screen should use the same shared device helper, so clipboard behaviour stays consistent and is maintained in one place.

When the copy-link request (REQUEST_COPY_LINK) completes, CollectionInviteOptionsActivity calls ClipboardUtils.copyToClipboard with the activity and the url. It then shows the link_copied_to_clipboard toast. CustomWebViewActivity already calls DeviceUtils2.copyToClipboard with the same context-plus-text shape. BottomPopupActivity is moving its clipboard read to DeviceUtils2.getClipboardText as well. That makes DeviceUtils2 the single place for clipboard access. I swap the import and the one call site in this activity and keep the surrounding logic as it is: the url, the toast, and the fact that the result still carries the message body.

Other callers are also being updated to renamed DeviceUtils2 helpers. ClipboardUtils probably loses its users, but I still need to check for any remaining references before removing it. A test should confirm that after a copy-link result, the clipboard holds exactly the url and the toast still appears.